The store menu list misbehaves as rows are scrolled and recycled. A delisted dish can keep the status text colour of a listed one, and a row's settings panel can show up already open on a different dish. Also, when a request from the menu row actions fails, the progress dialog stays on screen and the merchant gets no word of what went wrong. Each row should always look right for its own dish, and a failed request should close the dialog and show the server's message.

In getView the adapter reuses convertView through a ViewHolder. The bind step sets image, name, price and status text each time, but some state is never reset. The delisted branch sets "已下架" and the "上架" button text but leaves the text colour alone. The listed branch probably sets a colour of its own; I need to check that. If it does, a recycled row that was listed keeps that colour after it turns into a delisted row. ll_setting behaves the same way: a row's actions probably toggle it open, and nothing closes it again on rebind, so the open state follows the recycled view to another dish.

To fix the colour I capture tv_menuStatus.getTextColors() into a new statusColors field on the holder when the row is inflated. At that point it still holds the layout's default ColorStateList. The delisted branch then restores it. This avoids hardcoding a colour resource that could drift from the XML, and it keeps any state-based colours. For the panel, I set ll_setting to GONE in every bind, before the status branch, so each row starts collapsed. Any toggle handler that runs later in getView still works from that baseline.

The request callback's onFailure is empty, so tipsDialog stays up for good. I dismiss it there and pass strMsg to ToastManager.makeToast, which matches how the rest of the app shows errors. strMsg may be null or empty, and I need to check how ToastManager handles that. A test should scroll a mixed list of listed and delisted dishes and check that colours and panel visibility follow each dish. It should also force a request failure and check that the dialog closes and a toast appears.